The login fragment relies on hidden magic values. It compares the picker result code through an activity instance, and it requests its login endpoint with a bare numeric id. Readers can't tell what either means. The code should state its intent by name and behave the same as before.

In onActivityResult the fragment checks resultCode against getActivity().RESULT_OK. That is a static constant read through an instance. It works, but it calls getActivity() for no reason and reads as if the value depended on the activity. Referencing Activity.RESULT_OK directly gives the same value and drops that call. I need to make sure android.app.Activity is imported in this file. The login request builds its URL with libCore.getApiUrl(50102). The raw number hides which endpoint it is, so I'm switching to the named LibCore.API.APP_LOGIN. MainActivity gets the same treatment for the register call, which becomes APP_REGISTER.

The main risk is the constant. APP_LOGIN has to resolve to the same endpoint that 50102 does today. Otherwise login silently hits the wrong API. I'd rather use the named constant than a local literal so both call sites share one definition. A test should assert that getApiUrl(LibCore.API.APP_LOGIN) returns the same URL as getApiUrl(50102). It should also check that picking an image with RESULT_OK still loads it.